Country address layouts are spread across several provider interfaces, each with its own accessor: fields(), getFieldSpecs(), getAddressFields(). Callers can't treat them uniformly. Every country layout, including Bolivia's ("BO") locality format, should satisfy one shared address-format contract with a single field-list method.

LocalityAddressFormat currently implements an AddressFormat resolved within package o and exposes its list through fields(): a required AddressLine1, an optional AddressLine2, and a required Locality labelled City. Sibling classes follow other contracts, such as FieldSpecProvider with getFieldSpecs() and AddressSpecProvider or AddressFieldSource with getAddressFields(). Code consuming layouts probably has to special-case each interface. I'm moving every layout to app.AddressFormat and calling the method getFields(). That means fewer interfaces, rather than adapters wrapping the old ones.

Here I write the fully qualified app.AddressFormat in the implements clause. The others add an import, and I expect that would make the same-named type in package o ambiguous or shadowed for this file. The field list itself stays exactly as it is. Next I need to find every caller of fields(), getFieldSpecs() and getAddressFields() and update it, and check whether the old interfaces can go. A test should look up each country code and assert that getFields() returns the same fields, order and required flags as before.